In the playlist and song list rows, the view holder field for the row's trailing button is called `playButton`. That button actually opens the item menu: its click handler calls `onItemMenuClick`. The misleading name makes the adapters harder to read and invites wrong assumptions when someone wires up playback. The field should be named for what the button does.

Today `PlaylistViewHolder` keeps a `playButton` ImageView looked up from `R.id.buttonImage`. In `onBindViewHolder` the adapter attaches a click listener to it that calls `listener.onItemMenuClick(position)`. Nothing in these lines uses it to start playback. `SongListAdapter`'s `SongViewHolder` has the same field and the same menu wiring. The fix is a pure rename to `menuButton` in both adapters, covering the declaration, the `findViewById` assignment and the listener hookup. I'm leaving the layout id `buttonImage` alone: renaming it would mean touching XML and any other lookups for little gain. Behaviour stays identical.

The field is `protected`, so I still need to search the project for any subclass or other code that reads `playButton` on these holders. Those references need updating too. The existing comment about the captured position going stale when items move without a rebind describes a separate issue, and I'm not touching it here. Since this is a rename, compiling is the main check. A test could at most confirm that tapping the row's button still calls `onItemMenuClick` with the bound position.